In the double-pana bulk removal callback, a digit with no entry in panasByDigit falls back to a list referenced by the unclear name `m6.m_2.f`. Readers cannot tell what that fallback holds. It should plainly be an empty list, matching how the other listeners now use named library calls.

Right now `PanaRemover` looks up the panas for each selected digit in `DoublePanaBulkActivity.panasByDigit`. When that returns null it uses `m6.m_2.f` and iterates it to decide `isOrphaned`, which starts as true. The check only makes sense if that fallback is the empty list: a digit with no entry has nothing to iterate, so it stays orphaned. I'm replacing the unclear field with `kotlin.collections.EmptyList.INSTANCE` and adding the import. That states the intent directly and drops the dependency on the odd reference. It is the same cleanup the neighbouring listeners get, where opaque calls become `Intrinsics`, `Unit.INSTANCE`, `StringsKt.toIntOrNull` and the coroutine builders.

I'll keep the inline null check rather than rewriting it as a getOrDefault-style lookup, so the behaviour is exactly as before. I also need to update the comment that names the fallback. Other references to `m6.m_2.f` elsewhere probably deserve a look too.

A test should confirm that removing a pana leaves a selected digit with no panasByDigit entry treated as orphaned, with no exception.